In the device status screens, local variable names are generic or misleading. Examples are `devicelist` for the freshly downloaded devices, numbered intents and views for the all, online and offline tabs, and a count called `groupDTO`. The code should be renamed so it reads accurately, with no change in behaviour.

In HomeActivity's download path, the code runs inside a block synchronized on HomeActivity.class, because the three tabs download on their own and must not write to the store at the same time. The block deletes the user's stored devices through delDeviceByUserStr, fetches the list from deviceDAL.returnDeviceList(), and inserts each entry with addDevices. The local that holds the fetched list is called `devicelist`. That name does not make clear that it holds the server result and not what is stored locally. Renaming it to `downloadedList` states where the data comes from.

This is a pure rename. The loop bounds, the order of delete then insert, and the lock all stay as they are. The same cleanup goes into DeviceStatusTabhostActivity, where the numbered intents and views become all/online/offline names, and into MapLocationActivity, where `groupDTO` becomes `defaultGroupCount`. No new tests are needed. The existing behaviour should still hold: each tab replaces the user's stored devices with the downloaded ones.